The repository no longer matches the data layer: the product and free calendar entry models now use different field names, and a product's photo path is stored as a non-null string. On top of that, adding a product still demands a category, a store and a price, so users cannot save a plain product without them. The code should compile again and allow all three to be left out.

Right now `SuMaRepository` builds a `FreierKalendereintrag` with `planungstag` and a `Produkt` with `marke` and a nullable `fotoPfad`. The entities, and the `CatalogDao_Impl` insert adapter that binds `untertitel` and `fotoPfad`, now call these `geplanterTag` and `untertitel`. So I rename both arguments and keep the same values: the epoch day for the calendar entry and an empty string for the subtitle. For the photo I keep `fotoPfad: String?` at the repository's edge, because callers often have no picture, and pass `fotoPfad.orEmpty()`. That way null becomes the empty string the non-null field expects. I prefer this to making the entity field nullable, since the entity and its column binding are defined elsewhere. I still need to check that whoever reads the photo treats an empty path as "no photo".

The second need is optional extras when creating a product. `neuesProdukt` currently takes `kategorieName`, `ladenName` and `betrag` as non-null, so the UI has to invent values. I make all three nullable, and `kategorieName` nullable in the update method as well. The DAO method they are passed to has to accept nulls; I still need to confirm it skips the category link, and probably the store price entry when the store or amount is missing. Tests should pin down a few cases. A product created with no category, store or price is saved. A null photo is stored as an empty string. A free calendar entry keeps its epoch day under `geplanterTag`.